Several screens, including the mode chooser, are built on an in-house activity base class and its own result-contract helpers instead of the standard AndroidX ones. This makes the code hard to read and keep current with the libraries. The screens should use the standard AppCompat activity, action bar and activity-result APIs, and behave exactly as they do today.

Right now the mode chooser extends compat.ActivityBase. In onCreate it hides the bar through getSupportBar().hide(). It builds a results.ResultContract and hands it to registerForResult, with the PurchaseCallbackHandler first and the contract second. The settings button and the baby and parents layouts get MainNavClickListener instances. I'll switch it to AppCompatActivity and use getSupportActionBar().hide(). ResultContract is probably the plain "start an activity, get a result" contract, so ActivityResultContracts.StartActivityForResult replaces it. In the standard registerForActivityResult the contract comes first and the callback second, so the argument order swaps. The registration stays in onCreate, which still runs before STARTED.

PurchaseCallbackHandler now has to fit as an ActivityResultCallback for an ActivityResult, and I still need to check that. The returned launcher is thrown away here, both before and after, so it's worth seeing whether anything launches it. getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. The other activities (ParentsActivity, PairedDevicesActivity, BabyActivity) get the same migration, but BabyActivity's permission callback also starts the camera and microphone once everything is granted. A test should pin down that the main screen opens with the bar hidden, that the three navigation targets still open, and that a result reaches the handler.